The gauge code in this file computes the absolute sum of the three phase values by passing a phase reading to a free-standing helper, again and again. This reads awkwardly next to the property accesses around it, and it keeps the helper apart from the phase data it belongs to, so it is hard to find. The sum should be available directly on the phase reading and used that way throughout the amulet and gauge code. Nothing the user sees should change: the sharing and consumption ratios and the per-phase percentages must stay exactly as they are now.

Right now ReadyValtaNexAmulet works out two ratios from `power`. sharingRatio is the absolute value of the sum of the negative phases divided by absSum(power). consumptionRatio is the sum of the positive phases divided by absSum(power). Both fall back to 0.0 when all three phases are null or the absolute sum is zero. LiveGaugeDrawing does the same kind of thing with `phases`: each phase percentage is abs(lN ?: 0.0) / absSum(phases), with a guard that gives 0f when the sum is 0.0. The logic is fine. What bothers me is the call form. A helper that takes the reading as its only argument belongs on the reading, and writing `power.absSum()` fits with `power.l1` and the other accesses beside it.

I keep every guard and expression the same and only change how the sum is reached. I do not cache the sum in a local value. That would be a reasonable next step, since it is computed several times per remember and per animated target. But it is a separate change, and I want this one to be plainly behaviour-preserving. For the same reason I leave the null handling alone: the all-null check stays, and null phases still count as 0.0 in the numerators.

Some things outside this file need a look. The helper's definition probably has to take the phase type as its receiver. Any other callers of the old form have to be updated, or the old form kept as a thin delegate until they are. `power` and `phases` are probably the same type, so one receiver form should cover both here. The enum declarations that move along with this do not affect this file's logic.

Tests should fix the numbers, not the call shape. Mixed signs such as l1 = 100, l2 = -50, l3 = null should give a sharing ratio of 1/3, a consumption ratio of 2/3, and gauge percentages that match. All-null and all-zero readings must give 0.0 and 0f with no division by zero. A reading with one positive phase should give a consumption ratio of 1 and a sharing ratio of 0.